The dice code indexes every per-die coordinate array with bare literals: 0 for x, 1 for y, 2 for z. This happens in the reposition animator, where dice slide to a new spot and are kept from landing on each other's destinations, and also in the main dice animator. A reader has to remember which number means which axis, and a wrong index is easy to write and hard to spot. I want every one of those accesses to name the axis it means. Behaviour must stay exactly as it is: same positions, same heights and same proximity checks.

Right now `RepositionAnimator` works with `DiceAnimator` through `getLocation`, `setLocation` and `incrementLocation`, and it passes an axis number each time. `reposition` reads the die's current x and y with indices 0 and 1. It splits the distance to the target by `kFrameCount` and stores the result in `m3DMomentum`, and it stores the target in `m3DTarget`. `animate` steps x and y by that momentum and pins z (index 2) to `kTransposeHeight`. It checks whether both axes are within `kProximityThreshold` of the target, and when they are it drops z back to 0 and clears `mMoving`. The reset routine parks each free-to-roll die's target at -2, -2, 10. `disallowedLandingSpot` compares x and y against each target with a 1.14 margin. All of this works. The trouble is that the meaning of 0, 1 and 2 lives only in the reader's head, and the same habit continues in `DiceAnimator` itself, in `transposeDie` and in the placement loop that looks for dice still at the origin.

The fix is to name the axes once and use those names everywhere an axis is picked. `DiceAnimator` owns `m3DLocation` and the location accessors, so it is the natural home for the constants. I'll give it `kAxisX`, `kAxisY` and `kAxisZ`, valued 0, 1 and 2 so the arrays keep their layout, and this class will refer to them as `DiceAnimator.kAxisX` and so on. An enum is another option, but the accessors take an int and the arrays are plain `float[]`. An enum would mean changing method signatures and calling `ordinal()` everywhere, which is a lot of churn for a readability change. Separate x/y/z fields or per-axis accessors would reshape the data. Int constants keep every signature and layout as they are.

In this file every literal axis index gets the matching name. That covers the reads and writes of `m3DMomentum` and `m3DTarget`, every call to the location accessors, and the z writes for the lifted height and for touchdown. `disallowedLandingSpot` walks each target row with a for-each loop, so `dest[0]` and `dest[1]` also become the named x and y. The loop bound on `DiceAnimator.mShapeCount` is not an axis, and the tuning values (`kFrameCount`, `kProximityThreshold`, 1.14, -2, 10) are not indices, so they all stay as they are. `transposeDie` and the origin check in placement get the same treatment. Other places that use `m3DLocation` or these accessors with literals probably exist too and need to be searched for.

The main risk is putting the wrong name on an index. The z writes in `animate` are where this could really hurt, because naming one of them x would teleport dice sideways. I'll compare each replacement against the literal it replaces. The constants also have to be `static` and visible to this class, or the qualified references won't compile.

`m3DTarget[die]` has three slots, but `reposition` only writes x and y. The z target is set only by the reset, to 10. Nothing here reads z from the target, so keeping that asymmetry is fine, and naming the slot makes it easier to see.

Tests should pin the values of the constants to 0, 1 and 2, and show that behaviour is unchanged. After `reposition` followed by enough `animate` calls, the die should end within the threshold of the target with z back at 0. While it is moving, z should sit at `kTransposeHeight`. `disallowedLandingSpot` should return true for a point within 1.14 of a stored target on both axes and false otherwise.